The adapters, fragments and string utilities have gathered redundant wrapper functions: setters that duplicate public properties, top-level aliases of extension functions, and renamed duplicates of existing helpers. This makes callers inconsistent and the API confusing. Remove the duplication so each operation has one obvious entry point.

In TrendingTagsAdapter, `trendingTags`, `sortType` and `sortOrder` are already mutable properties. Alongside them sit `submitList`, `setSortType` and `setSortOrder`, which only assign those same fields. `setSortType` and `setSortOrder` carry `@JvmName` annotations, probably because Kotlin's generated property setters would clash with those names. The bind code also calls the top-level `toTagName(it)` wrapper instead of the `String.toTagName()` extension it delegates to. I am dropping the three wrappers. In the tag lookup I call `it.toTagName()` directly, so removing the top-level alias from the extensions file does not break this adapter.

Callers have to move to plain property assignment. In TrendingTagsFragment that means `adapter.trendingTags = newList` and direct `sortType`/`sortOrder` assignments in the sort-cycling branch. Any other users of the deleted aliases across the project still need a search. Behaviour should not change. The sort-cycling logic stays as it is: TOP_BOTTOM goes to BOTTOM_TOP, and BOTTOM_TOP goes back to DEFAULT. A test should pin that cycle. It should also check that a null tag still becomes an empty name for the `containsTag` lookup.